When a text that already has a palette background color is reopened in the text editor, the background button doesn't reflect it: it appears off, and tapping it does not remove the backdrop. It should start selected for such text and turn the background off on the first tap. Separately, re-enabling a palette background should leave the text remembering which palette color it uses.

In EditColorView, the setup path around the galleries positions the color and texture pointers from the drawer's index `i`, but it never sets `bgEnabled` or the selected state of `btnBgColor`. A fresh editor therefore treats a boxed label as having no background, so the button's click handler takes its enable branch instead of clearing. I'll derive both from the index during setup: `bgEnabled = i >= 0` and `btnBgColor.setSelected(bgEnabled)`. A value of -1 leaves the button off. The listeners are attached afterwards and reset their own counters and flags, so setting state before that point should be fine. It still needs a check that nothing after this point overwrites `bgEnabled`.

The enable branch applies the palette effect but never writes `bgColorIndex` back to the drawer. It then checks whether the drawer reads -1 to decide whether to show the color pointer. I'll keep that check ahead of the write so the pointer behaviour doesn't change, then call `setBgColorIndex(bgColorIndex)`, and update the comment to match. The test builds a `TextDrawer` with index 3 and a `BackgroundEffect`, opens it in a new `InstaTextView`, switches to the color tab, and clicks the background button. It then asserts that the index is -1 and the background effect is null. That pins down that the disable branch is taken, which probably clears both values.